The ad-loading tasks use opaque local names such as `aobj`, `s` and `s1`. These make it hard to see what each value holds: the parameter array, the JSON text being built, or the line just read. Readers need names that say what each value is, with behaviour left exactly as it is.

In `AppsLoaderTask.doInBackground`, the parameter is called `aobj`. The downloaded config is built in a `StringBuilder` named `s` and then handed to `new JSONObject(...)` to set `AdsConfig.config`. The loop variable is already called `line`. I want `aobj` to become `params`, matching the usual `AsyncTask` convention, and `s` to become `json`, since it holds the config text. This is purely a rename. The `if (AdsConfig.config == null)` guard, the request, the read loop, the `close()` and the catch-and-print all stay as they are. I am not going to restructure anything, even though the code invites it.

`AdsLoadTask` gets the same treatment so the two read consistently. There, `aobj` becomes `params`, `s` becomes `json`, `s1` becomes `line`, `obj2` becomes `obj`, and `showAds(String s)` takes `result`. Its string concatenation stays. There is no behaviour to test. Compiling cleanly and seeing config loading unchanged is enough, and I should check that nothing else depends on the old names.